In the stamp offer list, a card with no offers can show offers that belong to a different card. This happens when a recycled row previously displayed another card's offers. Each card should show only its own offers, and an empty card should show none, even after scrolling.

In onBindViewHolder of AdapterStampOfferItem, every bind attaches a fresh LinearLayoutManager to holder.recyclerViewOffers. A new AdapterOfferDisplay is set only when model.getOffers().size() is greater than zero. When the list is empty, the nested RecyclerView keeps whatever adapter it had. Because RecyclerView reuses view holders, a row that showed card A's offers and is then rebound to an offer-less card B still shows A's offers. The cause is the missing else branch.

The smallest fix is to call setAdapter(null) when there are no offers. Setting an AdapterOfferDisplay built on the empty list would also work, but it creates an object for nothing. It also depends on how that adapter behaves with an empty list, which I would need to check first. Clearing the adapter makes the empty state explicit. The non-empty path stays as it is.

A test should bind a holder with a card that has offers, then rebind the same holder with a card that has none. After the rebind, the nested list's adapter should be null.